The settings save and load code in DesignerSettings carries redundant guards. There is a null check on a freshly constructed FileInputStream that can never fail, and a lookup before every removal of a recent-file property. Simplify this code without changing how settings are saved or loaded.

In the save path I clear the old recent-file entries by looping i from 0 up to, but not including, recentFiles.getMaxSize(). For each key, the loop first fetches "file"+i into tempProp and calls properties.remove only when the value is non-null. That fetch is wasted work, because removing a key that isn't present leaves the Properties untouched. So I can call remove directly and drop the tempProp variable. The set of keys cleared before the new file0, file1, … entries are written stays the same.

In the load path, the try-with-resources block builds a FileInputStream and then checks it for null before calling loadFromXML. A constructor never returns null. If the file is missing, the constructor throws, and the existing catch of IOException keeps the defaults. Malformed XML also surfaces as an IOException there. The null check is dead code, so I remove it and call loadFromXML unconditionally. A test should confirm two things: recent files round-trip through save and load, and a missing or malformed config file still leaves the defaults intact.